The kill-prevention listener's damage handler spends six lines on instanceof checks, casts, and a boxed Boolean for the enabled flag before it reaches the real logic. I want it shorter and easier to read, with exactly the same behaviour for players and server owners.

Right now onKill checks whether the damager is a Player and casts it, then does the same for the entity. It then reads "options.enabled" into a boxed Boolean and returns early if that is false. Only after that does it read "options.type" and, for "NoPVP", cancel the event. None of this is wrong. It is just ceremony. The project's Java level probably already supports pattern matching for instanceof, so each check and cast can become a single test that binds damager and attacked directly. The enabled check can test getBoolean's primitive result inline.

The order of the guards has to stay the same: damager first, then entity, then the config flag. Non-player events should still return before the config is touched. The names damager and attacked must be kept, because the code further down uses them. A test should confirm three things: the event is cancelled for player-on-player damage when enabled with type "NoPVP", it is left alone when disabled, and it is left alone when either side is not a player. In the same spirit, I'm inlining the throwaway Menu variable in MainCommand and dropping its import.